The coroutine lambda that loads the cached feed, and its sibling lambdas, are written against unreadable single-letter base types and methods (W2.i_2, b3.e_2, g, h, k). They should instead extend Kotlin's standard suspend-lambda base and the standard two-argument function interface, using the real method names. That makes the code readable and checkable against the Kotlin runtime contract.

Today LoadCachedFeed extends W2.i_2 and implements b3.e_2. Its entry point g takes a scope and a continuation. It calls h(continuation, scope) to get a fresh copy that holds the scope, then calls k(Unit.INSTANCE) on that copy to run the body. These are clearly the Function2.invoke, create and invokeSuspend roles of a Kotlin suspend lambda, but the names hide that. h also takes its arguments in the reverse order from the standard create(value, completion). I want the class to extend SuspendLambda and implement Function2, and to rename g, h and k to invoke, create and invokeSuspend. The @Override annotations then get checked against the real supertypes.

The trap is argument order. create must become (scope, continuation), and invoke has to pass them in that new order. A swapped pair would not compile, because create's second parameter is typed Continuation and scopeArg is a CoroutineScope. The body of invokeSuspend stays as it is.

FetchFeedLambda, LoadFeedLambda and the composable lambdas that implement b3.e_2 or hold b3.a_2 and b3.c_2 fields need the same treatment, moving to Function2, Function0 and Function1. Any callers still using g or h probably need a look. A test should launch the lambda through invoke with a scope and check that the cached feed comes back, which would catch a swapped create order.